Several shared race-state fields have names that say the wrong thing, and the race screen code reads them constantly. The value that decides the finishing rank, the win or lose branch and the congratulations line is called a "phase timer", but it counts the racers ahead of the player. The nitro countdown, the number of laps in a race and the count of completed laps also have vague or misleading names. This makes the results, nitro gauge and lap bar code hard to follow and easy to get wrong. Each field should be named for what it holds. Gameplay and on-screen behaviour must stay exactly the same.

In the canvas, `RacePhysics.phaseTimer` drives every end-of-race decision. `recordRaceResult` and `drawResultsScreen` both compute rank as `3 - phaseTimer`. The update step returns state 5 when `raceState == 2`, `isTimeUp(4)` holds and `phaseTimer < 3`, and returns 4 otherwise. The finish overlay shows the congratulations text under the same `< 3` test. None of this has anything to do with time. Racer increments the value when an opponent passes the player, caps it at 127, and decrements it when the player overtakes. The RacePhysics doc says that at the finish it becomes a result from 0 to 3. So it is a place counter, and the name `place` says that directly.

The HUD code has the same problem in other spots. The nitro gauge height is `(clipHeight / 2) * (6144 - effectTimer) / 6144`. "effect" hides the fact that this is only the nitro countdown, so I'm naming it `nitroTimer`. The progress bar draws one tick for each lap from 1 up to, but not including, `passLimit`. It places the marker at `segmentIndex + segmentsPassed * Track.segments.length`, divided by `passLimit * Track.segments.length`. Those two are really the race length in laps and the laps completed. The RacePhysics doc even describes `segmentsPassed` as completed laps. `raceLaps` and `lapsDone` make the marker formula read as what it is. The comments next to these uses, including the worked numbers, stay the same apart from the field names.

One option is to keep the fields and add better comments, and some comments already explain the meaning. But the comment ends up fighting the name at every use site, and these are public static fields read from several classes. Another option is accessor methods with good names. That leaves the misleading field names in place and adds indirection to per-frame drawing code for no gain. A plain rename is the honest fix, and the compiler will catch every missed reference.

This has to be a pure rename. Type, width and initial values stay as they are: `place` is still a byte set from the constructor argument, `raceLaps` is still initialised to 3, and `lapsDone` starts at 0. The boundaries need care. Rank must stay 1 to 3 for places 0 to 2. Place 3 means unplaced and must still go to state 4. Racer's `place == 0` and `place != 0` respawn conditions must keep their meaning. I am renaming the other RacePhysics fields in the same pass (`lookahead`, `throttle`, `boostForce`, `pullForce`, `needsRefresh`, `playerSide`) and the constructor's `stateValue` parameter. Their uses in other classes probably need the same treatment, and I still have to search the project to confirm nothing refers to the old names.

Outside this file, Racer and both test classes touch these fields directly, so they change together with it. Any reflection or string-based lookup of field names would not be caught by the compiler. That needs a quick search too.

For tests, the existing assertions should keep their values with only the names updated. RaceEndTest should still see `place` at 0 after a winning finish, then results state 5 and an orb of 3 for track 0. A losing finish should still give `place` 3 and state 4, followed by the track list. RacePhysicsTest should still count `lapsDone` as 1 and then 2 across finish-line crossings. If any expected value would have to change, the rename has altered behaviour, and that would be a bug.